Two picture tests repeat the same steps to open the home screen and tap the first thumbnail on its first page. One checks that a finished picture with a saved PNG opens the share screen; the other checks that a thumbnail opens the board. Any change to the home layout or to how a thumbnail is tapped has to be made in both places. That flow should live once in the shared test support, and each test should simply use it.

In PicRulesTest, the test for a finished heart marks the picture finished and writes its PNG. It then calls startHome, finds the ViewPager by R.id.viewPager_all, and waits for the pager's adapter. Next it finds the RecyclerView inside the pager, waits for the grid to have children, clicks card_item_container on the first child, and reads the next started activity from the shadow of the home activity. PicPlayTest does exactly the same steps before checking for ActOfNumberGame. Because the sequence is copied, any change to it has to be made twice.

I'll move the sequence into PicTestSupport as a static method that returns the started Intent. PicTestSupport already has startHome and probably waitFor, and it needs the Intent, RecyclerView, ViewPager and R imports. Both tests then reduce to one call plus their own assertions. After this, PicRulesTest no longer uses ActOfMain, RecyclerView or ViewPager, so those imports go. PicPlayTest loses only its ViewPager import, since it still imports RecyclerView. A helper for a single step, such as a wait-for-grid helper, would leave callers handling the shadow, so I return the Intent itself. The assertions stay as they are: the share screen's class name and the "rasto" extra equal to the PNG's absolute path. Those assertions are what pin down that the refactor changes no behaviour.